The gRPC groups client reads groups straight out of the raw "groups" store and filters them itself, so it bypasses the groups client's own lookup logic. Group listing and external-ID lookups should go through the same groups client everyone else uses, so behaviour stays consistent wherever groups are resolved.

Right now GrpcGroupsClientImpl builds its group stream with client.store().list("groups", Group.class). getGroupsByExternalIds then filters that stream for non-null external IDs contained in the requested collection and collects external ID to name with Collectors.toMap. This duplicates logic the groups client on AccessClientImpl probably already owns. Any storage detail or rule the groups client applies is skipped here. The same pattern shows up elsewhere: PermissionsClientImpl reads users from the raw store, and the import and gRPC permissions code construct a fresh PermissionsClientImpl. So I am routing everything through client.groups(), client.users() and client.permissions().

For the external-ID lookup I delegate to client.groups().findGroupsNameByExternalIds, passing List.copyOf(ids). List.copyOf throws on null elements, so I need to check whether callers could ever pass nulls. The private groups() helper switches to client.groups().findGroups().getGroups(). Then the Collectors import goes away.

I still need to confirm that the delegated method matches today's behaviour. That means skipping groups without an external ID and deciding what happens with duplicate external IDs, since toMap would throw on those. A test should pin down the returned map for mixed matching, non-matching and external-ID-less groups.